The GUI tests of the main window are built on two overlapping helpers, and GraphsTest still uses the older one. It also skips the user interface: it places a graph in the window by calling showGraph directly, so no test shows that choosing a graph from the toolbar's graph menu embeds it and that the embedded graph then follows each run and the range box. I want GraphsTest to drive the window the way a user does and to use the same shared start, run, find and stop support as the other window tests. Each test should also leave nothing behind for the next one.

Today startWithStatisticsInTmp starts the window through Gui.start. It points the statistics output at a temporary folder and then calls window.showGraph with the first graph of the configuration. The embedded-graph test therefore begins with a chart already in place and never exercises the menu. The overview test undoes that with showGraph(null). It then builds a GraphMenuAction by hand, calls its actionPerformed with an ActionEvent whose source is the toolbar, finds the "Show Embedded Graph" submenu and clicks its item. It builds the action a second time to reach "Overview Perfomance". Cleanup goes through Gui.finish, and the scan over windows uses Gui.search.

The trouble is that Gui and WindowTestSupport do the same work. NotificationMailTest and StartAndRunTest are moving to WindowTestSupport with an @After stop, so GraphsTest should follow them rather than keep a second helper alive. A no-argument WindowTestSupport.start loads the example configurations. stop disposes every window, forgets the main window, puts back any kept files, and reloads the examples. That reload undoes in-memory changes such as setOutdir, so pointing statistics at the temporary folder stays harmless.

I don't want to keep the hand-built GraphMenuAction plus ActionEvent sequence in each test, and I don't want the direct showGraph call either. I'll give WindowTestSupport two helpers. embedGraph(window, title) opens the graph menu and clicks the embedded entry with that title. menuItem(window, actionClass, text) opens the menu of a toolbar action and returns the named item. Both mail and graph tests need the embed step, so it belongs in the shared support. startWithStatisticsInTmp drops the showGraph call entirely.

That changes the first test. It should first assert that window.graphHolder.getComponent(0) is not a ChartPanel, which proves nothing is embedded at startup. Then it embeds "HelloWorld status" through the menu. The rest of the test still holds: zero points before a run, one after WindowTestSupport.run, a fixed auto range of 120000 at range index 5, and the reset at index 0. I'll rename the test to say that the graph menu does the embedding. The overview test loses its embedding half and keeps only the refusal. It runs once, takes "Overview Perfomance" via menuItem, picks the first period in FileListDialog and presses ok. It then expects the message "Free Edition does not support the display of history graphs". After disposing that dialog, no ChartPanel whose title starts with "Performance" may exist in any window. The per-window scan needs a find overload that takes the window to search.

A few smaller points. WindowTestSupport.find probably declares Exception, so dialogChart widens its throws clause to match. The imports of ActionEvent and JMenu go, and assertFalse comes in. The own-graph test keeps its right-click "Show graph in frame" path and only switches to the new run and find helpers. Its check of "Performance History Hello Alice" still holds, because the embedding now depends only on that menu click.

Once no test refers to Gui, it can probably be removed, but that still needs a look across the test sources. I also need to confirm that the example configurations list exactly one graph titled "HelloWorld status", since embedGraph looks it up by that title.